The AP upgrade plugin that adds the payment-apply print condition and the two AP switches reports "success" even when one of its steps throws. The exception log is captured, but the result still reads as success, so a failed upgrade looks fine. Failures should report as unsuccessful.

Right now the upgrade method runs its steps, including setArToleranceScheme and setMenuParamConfig, inside a try block. The catch turns the exception into a stack-trace string through ArApHelper.getStackTraceMessage and puts it under "log". It also puts the current `success` value into resultMap, but nothing in the catch changes that value. So the result map pairs an error log with a success value that still says everything worked, and anything reading "success" would treat the failed upgrade as done.

The smallest fix is to set `success = false` in the catch before the map is filled. I could restructure the method around an early return, but keeping the one flag that the normal path already writes changes less. The header comment needs updating too, since it says success is reported in every path. A test should make one step throw and check that "success" is false and "log" holds the stack trace, and check that a clean run still reports success.